The view models handle HTTP responses through helpers that are spread over several packages, all called ResponseUtils (in network, util, http and response), and each exposes different method names for the same three jobs. Those jobs are parsing a successful body into a type, turning a failed body into an error message, and checking whether an error body contains "401". The scanner view model uses the response package copy. We want every caller, QR scanning included, to use one shared helper so the handling stays consistent and easier to maintain.

Right now QrCodeScanViewModel imports response.ResponseUtils. It calls errorMessage(it, "HTTP RESPONSE") when the body's success flag is false, parseResult(it, UserSearchCallback::class.java) followed by an as? cast in the user search path, and bodyContains(it, "it", this@QrCodeScanViewModel, it, "401") on the error body to decide whether to treat the failure as a login problem. Other view models make the same calls under other names: parseData, toEntity, messageOf, parseErrorMessage, parseMessage, isUnauthorized and isUnauthorizedBody, each imported from one of the other ResponseUtils copies. Because of that spread, a fix to one copy probably never reaches the others.

I'm moving all callers to app.network.ResponseHelper, which provides parseResult, logResponseMessage and streamMatches. This is a rename at the call sites. The arguments stay the same, including the odd five-argument form of the 401 check, whose "it" string parameter is unclear but which I keep untouched. In this file the change is only the import, the two errorMessage calls, the two bodyContains calls and the one parseResult call. parseResult already has the right name, so only its receiver changes. MyCardViewModel, UserinfoResponseHandler, ActivityBillPayViewModel, NewFansViewModel and further files move at the same time. Whether the old ResponseUtils copies can then be deleted still needs a look.

The behaviour I need to keep covers three things. The as? cast must still turn a mistyped parse result into null, which falls into the not-found branch. A null or empty userId must still count as not found. A non-401 status whose error body mentions "401" must still take the login path. A test should assert that scanResult gets the same error message text for an unsuccessful body, and that an error body containing "401" still routes to the login handling after the switch.